The dictionary window controller no longer builds, because its named arguments use parameter names that its callees no longer have. It should compile against the current signatures for the topic pair and for preferred-dictionary auto-marking, and behave exactly as before.

The controller builds a topic pair with `moduleAbbreviation = moduleAbbreviation` and calls `dictionaryPreferences.onAutoMarkPreferredDictionary(windowKind, normalizedModuleAbbreviation, persist = false)` in two places. Elsewhere, the lookup controller now passes `resolvedModuleAbbreviation` to `DictionaryTopicPair.forOpen`, so the topic-pair parameter is probably named that way now. The auto-mark callback's boolean is probably `flipHyperlink` rather than `persist`. Named arguments only compile when they match exactly, so the fix is to rename them at these call sites and change no values. I am not going to switch to positional arguments, because the names keep a bare `false` readable.

One thing I still need to check: whether `flipHyperlink = false` means the same to `onAutoMarkPreferredDictionary` as `persist = false` did, and not just the same value under a new name. Both auto-mark paths, the early return and the one after a window move, need that check. A test should pin the module abbreviation carried into the pair and the `false` flag sent to the preferences callback in both paths.